When the video copy cannot be written to external storage (for example, something blocks the app's folder), tapping Share or WhatsApp on the player screen crashes or shares the wrong file. In that case both buttons should do nothing, with no crash and no share chooser.

Both share handlers call DownloadFile() and then build an intent around `file`. DownloadFile only assigns `file` at the end of its try block. If an IOException occurs, it prints the stack trace and leaves `file` as it was. On a first attempt that is probably null, and FileProvider.getUriForFile then fails. After an earlier successful copy it is a stale File pointing at a previous video, which would be shared silently. I want failure to be explicit, so the catch sets `file = null`. Each caller then returns right after DownloadFile() when `file` is null. Returning a value from DownloadFile would also work, but the handlers already read the field, so checking it keeps the change small. A toast could come later, but for now silently offering nothing is enough.

A test should put a plain file where the app's storage folder would go, so the copy cannot be written. It should then click both Share and WhatsApp and assert that no activity is started.